The plural "photos" count label in the feed history shows the wrong string; it should show the text of the history_count_photos resource. The accessor and the string-map entry for that key should both resolve to that resource, so the history count reads correctly wherever either path is used.

Right now historyCountPhotos() returns lazyStringResourceSupplier2Case29, and packCountMany, which the string map reads under the history_count_photos comment, is just an alias for that same lazy. Both paths depend on an index-numbered shared supplier whose case 29 I can't easily check against a key name. The wrong label probably comes from that case pointing at a different resource. I'm not going to renumber or reorder the switch in the shared supplier, because other keys route through it and a shift would break them. Instead I'll give packCountMany its own lazy that calls String0_commonMainKt.getHistory_count_photos on Res.string.INSTANCE directly. This is the same direct form already used for lazyBadgeForFamilies and for some of the other entries I'm changing in the accessor tables.

Then I'll point historyCountPhotos() at packCountMany, so the accessor and the string map share one lazy instance and can't drift apart again. packCountOne still aliases Case28, and I'll leave it alone. I still need to check whether Case29 is referenced anywhere else. A test should pin down that both historyCountPhotos() and the string map's history_count_photos entry resolve to the history_count_photos resource.